The activity handlers react to messages from the BLE service by bare numbers such as 12, 15 and 16. That makes the switches hard to read and easy to break when codes collide. Each service message should be identified by a shared, named code so every screen agrees on its meaning.

In HomeActivity, mHandler switches on the literal 12 for the disconnect result. The comment above GATT_UPDATE warns that every code in that switch must stay distinct, including 222..225 and "the literal 12". SettingsActivity and PairActivity also hardcode 11, 12, 15 and 16 for connect result, disconnect, connect timeout and Bluetooth-init timeout. They use them in case labels and in removeMessages and sendEmptyMessageDelayed calls. Nothing ties these numbers to the service that defines them.

I am naming them once on BLEService as MSG_CONNECT_RESULT, MSG_DISCONNECT_RESULT, MSG_CONNECT_TIMEOUT and MSG_BTINIT_TIMEOUT, and referencing those everywhere. That is better than adding private constants in each activity, which could drift apart. The constants must be compile-time final ints so they are valid case labels. Their values must equal the current numbers, because behaviour should not change. I am also updating the collision comment and the comments that cite "message 15". In PairActivity, setResult(-1) becomes RESULT_OK. A test should confirm that the disconnect path in HomeActivity still fires and does not clash with 222..225, 99 or 100.